When I create a new Markdown theme, a blank style with that name is stored before I edit anything, and the edits I then save in the theme editor don't reliably end up in the stored theme. Creating then saving should store one theme, with my edits.

Right now the rename handler in the theme fragment checks `existsByName` on the worker executor. If the name is free, it builds an empty `MarkdownStyle` with just the name, calls `insertAll` with it, and only then tells the listeners through `onRenamed` so the editor opens. The editor's positive button calls `listener.onThemeSaved(themeModel)` and dismisses. So the stored row is created before the user has chosen any colours. It is unclear whether the later save updates that row or writes a second one, so I need to check that path. Cancelling the editor also leaves a blank theme behind.

I'll drop the early insert and let the editor's save do the storing, probably through a DatabaseRunnable. The duplicate-name refusal stays as it is. The dialog's show-time button wiring moves into a separate show listener, and I need to confirm that its positive handler still saves and dismisses. The test should create "Paper", set the text colour to #123456, click the positive button, and wait until `getAll` holds a "Paper" style with that colour.